The screen-record assistant tests drive the permission and capture-consent flow by calling static result handlers on ScreenRecordAssistant directly. They do not deliver results the way Android does. What I want is for these tests to go through the activity itself: the permission result is delivered to the activity, and the consent result comes back through Robolectric's result delivery for the intent that was actually started. The refused-consent test should first start a real recording request. Only then do the tests prove that the wiring from activity callbacks to the assistant works.

Right now the happy-path test calls ScreenRecordAssistant.onRequestPermissionsResult and ScreenRecordAssistant.onActivityResult statically, using the request code it reads back from the shadow. The refused-consent test goes further. It calls onActivityResult with REQUEST_CODE_SCREEN_CAPTURE and RESULT_CANCELED without any recording having been started. So it passes even if the activity never forwards its callbacks, and even if no consent intent was ever launched. Both tests skip the path a real device takes.

In the recording test I'll route the permission answer through activity.onRequestPermissionsResult. For consent I'll use shadow.receiveResult on the IntentForResult that getNextStartedActivityForResult returned. receiveResult matches the intent to its request code and calls the activity's onActivityResult, so the code is the one the assistant used. I'd rather not hand-pass consent.requestCode again.

For the cancel test, I grant RECORD_AUDIO on the application shadow so startRecord probably goes straight to the consent request without a permission prompt. Then I call ScreenRecordAssistant.startRecord() and feed RESULT_CANCELED with a null data intent back to the started intent. The assertions stay as they are: the dialog status is INIT and the dialog is still showing. One edge case: if startRecord launches nothing when permission is granted, getNextStartedActivityForResult returns null and the test fails with an NPE, and that failure would itself be informative. I should still check that lgame's onActivityResult and onRequestPermissionsResult really forward to the assistant, since these tests now rely on that.